When the phone is rotated or the home screen is otherwise recreated, the tab container ends up holding duplicate tab pages. The fragment manager brings back the old map page, and the activity then adds a fresh one on top of it. This is most visible when the device is turned while a locate request is still pending. After recreation, home should show exactly one page per tab. It should still display the baby's name, and a late locate answer should not crash or disturb anything.

In onCreate, MainActivity fetches the support fragment manager but leaves mMainFragment, mChatFragment, mMineFragment and mMoreFragment null. The tab switch adds a new fragment to R.id.details whenever its field is null and otherwise shows the existing one. After a recreation the manager has already restored the previous fragments into the container. The null fields make the switch add a second copy, so the details view ends up with more than one child. The fragments are added without tags, so nothing lets the activity find them again.

I want to give each tab fragment a tag when it is added: "main", "chat", "mine" and "more". In onCreate, right after getting the manager, I look each one up with findFragmentByTag and use the result to fill the field. A restored tab then takes the existing show path instead of being added again. I prefer this over checking savedInstanceState and removing stale fragments, because it keeps the state the manager already restored. Using tags also avoids depending on container child order. When a fragment has never been created, the lookup returns null and the current path that creates it still runs.

The show branch for the main tab calls updateUI on the reused fragment. A restored MainFragment may not have its map view yet, and a locate answer can reach an old instance whose view is gone. So updateUI in MainFragment needs to return early when mMapView is null, before it calls mAMap.clear. Whether the other tabs' update methods have the same problem still needs a look. The test should log in and set up MainActivity. It should tap imgLocateDevice, recreate the activity and let loading finish. Then it should assert that details has exactly one child and that the screen text still contains the baby's name.